Callers that build a category hierarchy have to create a node, get a fresh id and set its name in separate steps. That is wordy and easy to get wrong. They want one call that adds a named child after the existing children, and one that adds a named sibling right after a node.

Today BasicHierarchicalCategory has addNewChild(sandbox, id) and insertNewAfterSelf(sandbox, id). Both take an id the caller must get from Client.getNewIds(1), and both leave the new node unnamed. Every caller repeats the same three steps. I'll add two small convenience methods, insertChild and insertAfter, that get one new id, delegate to those existing methods, and set the name. Delegating keeps the placement and list handling in one place instead of copying the child-list logic that appendChild uses.

The edge case is the root. It has no siblings, and insertNewAfterSelf presumably returns null there, so insertAfter has to check for null before calling setName and then pass the null back to the caller. Tests should check that insertChild puts the named node after the existing children. They should also check that insertAfter puts it right after this node, and that calling insertAfter on the root returns null without throwing.